The animation2 package has two classes whose names are easy to mix up: TransitionSet, which is a single-mode transition made by createWithMode, and TransitionSet2, which combines several transitions to play together or in sequence. The "2" suffix says nothing about what the second class does. It reads like a version bump, so people reaching for a group reach for the wrong class. The combining class should get a name that says it holds a group of transitions. Every caller should use that name, and behaviour should stay the same.

In this drag layout I have two fields, settleAnimator and scaleAnimator. Each is built once, on first use, from TransitionSet2.together over two leaf transitions from TransitionSet.createWithMode: modes 6 and 12 for scale, modes 1 and 2 for settle. They are then reused and retargeted. The trouble is only the name. TransitionSet2 sits next to TransitionSet, and a reader cannot tell that one is the container and the other the leaf.

I'm renaming the class to TransitionGroup, because together and sequence build groups. I'm not merging the two classes or adding an alias, because a leftover alias keeps the confusing name around. Only the name changes. The static factories together and sequence keep their names. So do the chained calls like withStartValueOne, withDuration, withInterpolator and getTransition, and the fields keep the lazy, reuse-once setup. In this file that means the import, the two field types and the two factory calls. TransitionSet stays as it is, and so does every mode number.

Other code has to move in the same step, or the build breaks: TileDragGroup, ShowTilesAnimator, HideTilesAnimator, SpeedDialItemAnimator (including its cast from Transition), PulseAnimator, ViewSlideController, and the comment in PropertyAnimator.setInterpolator that names the class. Other places, such as docs or build config, probably still need a look. No new test is needed, since behaviour is unchanged. The existing animation tests should still pass, and a clean compile confirms no code reference to the old name is left.